The single-big task adapter in the home screen cannot be built against the public Glide and Lottie APIs. It registers its image-load listeners and its Lottie animation listener through method names that the libraries do not expose, so compilation fails. We want the adapter to attach these listeners through the libraries' normal public methods. Icon and display-image loads, and hiding the progress bar when an animation starts, should then behave as the existing callbacks intend.

Each Glide chain in this adapter starts with `Glide.with(activity).load(...)` on an item's icon or display image. It then attaches a `RequestListener<Drawable>` through a method called `A`, and the listener returns false from `onLoadFailed` so Glide keeps its default failure handling. The Lottie branch sets `LottieDrawable.INFINITE` repeat and attaches an `Animator.AnimatorListener` through a method called `a`. It is unclear what `A` and `a` are meant to be. They are not the documented entry points on `RequestBuilder` or `LottieAnimationView`, so this is where the build breaks.

I'll use `listener(...)` for the Glide calls and `addAnimatorListener(...)` for Lottie. I'm picking `listener` over `addListener` because each chain has exactly one listener, and `listener` keeps that single-listener meaning. The callback bodies and their false return values stay as they are. The same broken pattern shows up in the sibling adapters: the slider, story, pager, pager-small, horizontal task and grid-earn adapters use calls such as `Glide.e`, `.y`, `.u`, `.h` and `.v`. I'll fix those together with this one as `with`, `load`, `listener`, `override`, `apply` and `into` so the project compiles as a whole. Any remaining files probably need the same look. A check should show that the module compiles. Binding an item with an icon and a display image should run the listener callbacks, and binding a Lottie item should hide the progress bar when the animation starts.